The semantics lambdas in this file, and in several screens around it, refer to the semantics receiver and its property helpers through a set of `semantics` package names. Other places use different names for the same helpers and receiver. Because of that split, call sites do not agree on which type the semantics block receives. That risks failed casts or builds. I want every semantics call here to use the one receiver type and helper class the rest of the project now uses. What accessibility services hear must stay exactly the same: the same content descriptions, state descriptions and live-region setting, under the same conditions.

Right now the `$this$semantics` branches of StateUpdateLambda (cases 11, 13, 14 and 19) cast their argument to `SemanticsReceiver`. They null-check it with `eb.k_2.checkParameterIsNotNull` and then call static helpers on `SemanticsProps`: `setStateDescription`, `setContentDescription` and `setLiveRegion`. Files that change alongside this one do the same job with yet another pair, `SemanticsActions` and `SemanticsScope`. So the same concept carries at least two names. The object actually handed to these lambdas is probably the `f4.z_2` receiver, and the setters live on `f4.x_2`. A cast to any other type is the weak point. If the other type isn't that class, the cast fails when the block runs, or the module doesn't build at all.

The fix I want is to point each call site straight at `f4.z_2` for the receiver and `f4.x_2` for the setters, and drop the `semantics.SemanticsProps` and `semantics.SemanticsReceiver` imports. The names `x_2` and `z_2` are unclear and less readable than what they replace. I could instead keep a wrapper or alias class under the friendlier names. That keeps two parallel names alive, though, and the mismatch is exactly what's hurting here. A single real type everywhere is easier to keep consistent. Readability can come later through comments, which most of the branches already have.

Behaviour has to stay exactly as it is:
- Cases 11 and 14 set a state description only when `this.state.getValue()`, cast to `DoubleExposure`, is non-null. With null, the receiver is left untouched.
- Case 13 always sets the content description and adds the state description under the same non-null check.
- Case 19 sets the live region to 0. It then picks one of two state description strings depending on whether the `Bitmap` state is null.

None of these conditions, the escaped string literals or the parameter-name strings passed to the null check should change. Only the types and the helper class they go through change.

Other files need the same treatment:
- FilmCountSemantics.
- ScreenLambda, including its `$this$clearAndSetSemantics` branches that only null-check the receiver.
- CameraStatusSemantics, which also swaps `UnexpectedOrdinalException` for `d4.e_2` in its default branch.
- ScopedLambda.

In ScopedLambda, `SemanticsKeys`, `SemanticsRole` and `ActionEntry` stay in the `semantics` package. The `properties` field it reads needs to exist on `x_2`. I still need to check that `x_2` exposes every setter these sites call, with the same argument shapes: `setRole`, `setLiveRegion`, `setStateDescription`, `setContentDescription` and `properties`. I also need to check that `z_2` has the `set` method ScopedLambda uses.

Some of this is a bit delicate. The receiver in case 19 is written to even when the bitmap is null, just with the first description. That branch must still run with both values. Anything that checks for leftover references to the old class names should also be rerun, since a missed import would fail at build time.

A test should drive each branch through a semantics receiver and assert on the resulting properties. For cases 11 and 14, state description is present with non-null state and absent with null. For case 13, content description is always present and state description only with non-null state. For case 19, live region is 0 and the state description differs between a null and a non-null bitmap.